The start screen, the files dialog and the rating dialog all hold their views in a single shared holder class named i0_2. Its fields are called only c and d, so every use has to cast to ProgressBar, RecyclerView, RatingBar or TextView. That makes the code and the start-screen test hard to read and easy to break. Each screen should have its own typed binding whose fields are named after the views.

Today StartFragment looks up imageViewLogo and progressBarStart, casts the root to ConstraintLayout and wraps them in i0_2. onViewCreated then feeds progress into `(binding.d as ProgressBar)`. The holder has no types, so the compiler cannot tell that d is the progress bar, and the field names say nothing about which view they hold. FilesDialog and RatingDialog do the same with different views in the same slots. Adding casts or comments would leave the shared, unnamed class in place. A small binding per layout, FragmentStartBinding with root, imageViewLogo and progressBarStart, removes the casts and puts the view types into the signature. The lookup order and the ConstraintLayout root cast stay as they are.

Everything that reads binding.d or binding.c has to move too. That means StartTest, which reads the bar, and the two dialogs, which get DialogFilesBinding and DialogRatingBinding. The test should still confirm that the start fragment is the current destination, that the logo view exists, and that binding.progressBarStart reports progress while the simulated load runs.